The ad-switch code no longer builds. The cloud-config class saves every ad and interstitial switch by calling methods such as setAdSplashEnabled and setInsRequestEnabled, but the settings object exposes these switches as Kotlin properties, and Kotlin does not accept those setter calls. The Java callers are also out of step: some read the switches through Companion, some through instance, and they call isXxx() getters that the current property names do not produce. Saving the remote config and reading the switches need to compile again and agree on one naming, with the stored preference values left as they are.

saveToSettings writes every field of the remote ad config into AdSwitchSettings. The counts (numAdMvShowFirst, numAdMvShowGap, numAdMvShowDaily, numAdCategoryShowGap) are already plain property assignments. The fifteen booleans are not. They go through calls like setAdMvEnabled(enableAdMv). AdSwitchSettings is a Kotlin object that extends PrefAccessor, and each switch is a var backed by getBoolean and putBoolean. From Kotlin, a property's JVM setter cannot be called as a function, so these lines fail to compile. The Java side has the matching problem. A property named insRequestEnabled compiles to getInsRequestEnabled(), yet AdCache calls isInsRequestEnabled(). CheckInDialog and InviteViewModel go through .instance, and AdCache and AddPointDialogActivity go through .Companion, but an object exposes only INSTANCE to Java.

I am renaming the boolean properties in AdSwitchSettings to the isXxx form: isInsRequestEnabled, isAdSplashEnabled, isAdMvNativeEnabled and so on. Kotlin then generates isXxx() getters and setXxx() setters for Java, which fits what the Java callers already spell, apart from the accessor in front. Adding setter functions inside the object would also work, but it would duplicate every property and leave two write paths. Keeping them as properties means Kotlin callers assign with =, as this method already does for the counts.

The preference keys, such as "Enable_Ad_Splash" and "Enable_Ins_Request", do not change, and the default stays false. Values already saved on devices are therefore still read after the rename. In saveToSettings each field must still map to its own switch. The pairs to watch are enableInsRewardShow to isInsRewardShown and enableAdPointGetNative to isAdPointGetNative, where the names differ slightly. Every Java caller has to switch to AdSwitchSettings.INSTANCE. VideoViewActivity calls isAdEnabled, which has no matching property, so it needs a look to decide which switch it should read. Other Kotlin users of the old property names probably need updating too.

A test should run saveToSettings on a config with mixed boolean values and check that each isXxx property on AdSwitchSettings reads back the value of its own field. It should also check that a value stored under an existing key before the rename is still read through the renamed property.